The story cell still describes its share menus and per-channel share requests with the old share channel enum from the unnamed package. The shared share code now uses ShareChannelType in the common share package, and the shareable contract and other callers are moving to it. While the story cell stays on the old enum, it can no longer implement that contract, and its menus cannot be handed to the common share dialog. It should use the common channel type everywhere, and every story menu must keep the same entries in the same order.

Right now StoryCell imports ShareChannel from the unnamed package and uses it in three places. The first is a set of static arrays that define each menu: own and others' menus, picture and video variants, give-up-publish menus, and report-only menus. The second is the shareRequests field, an EnumMap keyed by that enum. The third is the Shareable methods getShareRequests and getMenuItems, plus setShareRequests. getMenuItems picks one of the static arrays with a long nested condition. It checks userInfo.isMe(), iconType, storyId, requestId and publishPhase, and it tests whether the media is video.

The need comes from outside this class. The common share module now has ShareChannelType in com.quaronia.common.share.enumerable. Other classes are moving with it: QAShareInfo builds its EnumMap on ShareChannelType, and the feed and live list fragments build their channel arrays from it. The Shareable interface that StoryCell implements probably declares getShareRequests and getMenuItems in terms of the new type as well. In that case the overrides here have to match or the class will not compile. I still need to open that interface to confirm the exact signatures.

I could keep the old enum inside StoryCell and convert at the boundary by mapping names. That would fight the interface, though: the @Override methods have to return the declared types, and a name-based translation would add a second place where the two enums could drift apart. A straight switch to ShareChannelType is the cleaner choice. The import changes, all the arrays become ShareChannelType[], the field becomes EnumMap<ShareChannelType, ShareRequest>, and the three method signatures follow. getMenuItems keeps its branching logic exactly as it is. Only its return type changes.

The main risk is that a constant is missing. The arrays reference NICE_USER, WECHAT_CONTACTS, WECHAT_MOMENT, FACEBOOK, WEIBO, QQ, QZONE, MORE, REPORT and DELETE. They also reference the story-specific STORY_GIVE_UP_PUBLISH, STORY_SAVE_PICTURE, STORY_SAVE_VIDEO and STORY_SETTING. I need to check that ShareChannelType defines all of them, especially the STORY_ ones, which are the least likely to have been carried over. Each array must keep its exact order, because the popup probably renders entries in array order. setShareRequests keeps its current behaviour. The EnumMap copy constructor throws on a null map, or on an empty map that is not already an EnumMap. That exception is logged and the previous map is kept. The doc comment says shareRequests is left out of toPojo and the JSON mapper, but I still need to check whether the Parcelable code writes it in any form.

Everything else that touches StoryCell.shareRequests or its menu items has to move to the new type too. That includes code that iterates entries or compares keys against channel constants, like the loop in the feed fragment, and any click handler that switches on the channel the user picked. A switch over the old enum that receives a ShareChannelType will fail to compile, which makes those sites easy to find. The Shareable interface, the share dialog helpers and any ShareParamBuilder overloads should end up taking ShareChannelType. The fragments already show callers passing it in.

A test should call getMenuItems for each combination of ownership, iconType, storyId, requestId, publishPhase and media kind. It should assert the exact ShareChannelType sequence, so that no array changes membership or order during the retyping. It should also check that setShareRequests with a populated map gives back an equal EnumMap, and that passing null leaves the earlier map in place.